Fragments set the help-navigation code in onResume with bare integers, such as 51 for the registry viewer. These magic numbers are hard to read and easy to mistype, and they can drift out of sync with the help screens. Each screen should refer to its help section by a readable, shared name.

In RegistroVisorDatos.onResume, the fragment calls mainViewModel.setCodigoAyuda(51) and then rebuilds the UI with UI_Update. The 51 carries no meaning on its own. Other fragments do the same with their own numbers: 20, 32, 33, 34, 40–44 and 90. Two of them share 33. Whoever reads that code cannot tell which help section a number points to without tracing it to the consumer. I plan to switch all of these call sites to named constants in the shared paquetes.KEY class, which these fragments can all import. A separate local constant per fragment would only spread the numbers around again, so I'm not doing that.

The value must not change. KEY.AYUDA_REGISTRO_VISOR must still equal 51, or the help would open the wrong page. The same goes for every other constant against the literal it replaces. I still need to check the KEY definitions, and the place where the code is read, to confirm that. A test that compares each constant with its old number would lock this in.